Pinch-zoom drifts when a gesture starts while the view is already zoomed. The content jumps instead of scaling around the point under the fingers. It only looks right at scale 1. Zooming should stay anchored at the touched point whatever the current scale.

When a scale gesture begins, setScaleOrigin stores originX and originY as the touch coordinates divided by state.getScale(), and it records the starting offsets. The single-argument setScale(matrixScale) then passes originX and originY directly as the pivot to setScale(matrixScale, pivotX, pivotY). That overload probably expects pivot coordinates in the same space as the raw touch point, not divided by the current scale. At scale 1 the two are equal, which is why the bug only shows once the user is already zoomed in or out.

I could store the raw x and y instead, but originX and originY are probably read elsewhere in their divided form, and I want to leave that meaning alone. So I record state.getScale() at gesture start as scaleStartScale and multiply it back in when building the pivot. I default it to 1f so that calling setScale before any setScaleOrigin behaves as it does now. A test should start a pinch at a scale other than 1, for example 2, and check that the content point under the pivot stays put while scaling.